The marked-content end (EMC) operator's element state still uses the old element-state contract and transform API. The rest of the operator classes are being moved to the reworked parser interfaces, so this class no longer fits. Handlers also can't tell entry from exit: entry goes through a generic attach call and the skip path has its own one-off callback. This class needs to match the other operators and report a paired start and end event to the handler.

Right now MarkedContentEndOperator implements ElementState. In begin it records offset through transform.positionOf and depth through currentDepth, then pulls the token with nextToken and throws unless its kind is 563. Its entry callback goes to the generic handler.attach, and its skip path calls skipMarkedContentEndOperator. The sibling operators (FillOperator, MarkedContentBeginOperator, DictionaryOperator, TypedDictionaryOperator) are being switched together to ParseElement, to tokenEnd/getDepth/advance on the transform, and to a start/end handler pair. So this class has to follow, or it won't satisfy the shared interface. I'm keeping the logic the same. Position and depth are still captured before the token is read, and the check against kind 563 and the "expected OP_EMC" message stay as they are. withChildren still returns this, with the parameter and return types renamed.

For the handler calls I'm routing entry to startParagraphProperties and the skip path to endParagraphProperties. The naming is unclear next to the siblings, which use the operator's own name, such as startMarkedContentBeginOperator. I still need to check this against the handler interface before I settle on it. The existing comment on the skip path now sits above an end callback, so I'll reread it for accuracy. A test should feed an EMC token and check that the start and end callbacks each fire once with the frame's generation. It should also feed a wrong kind and check the TransformException message and position.